The factory that supplies TaskRewardUseCase still depends on the framework's old Http network type. The framework now exposes its network access under a different class, so this factory no longer matches the module method it wraps and the app probably fails to build. It should depend on the current network type so the task reward feature can be wired up again.

Right now TaskModule_ProvidesTaskRewardUseCaseFactory keeps a Provider<Http> field, takes a Provider<Http> in both its constructor and its static create method, and imports Http from the framework's network package. The network type the modules use is now NetworkManager, in that same package, so TaskModule's provider method probably expects a NetworkManager. A factory typed on Http would then not compile, or would ask the graph for a binding that no longer exists. The fix is to retype the import, the field, and both signatures to NetworkManager. I'm keeping the name httpProvider so the body that calls module with httpProvider.get() stays untouched. Renaming it would be tidier but would spread churn across every factory for no behavioural gain.

The same switch has already been made in the other factories that take this provider: the News, Banner, EventNews and MatchNews list factories, the TaskList factory and the Personal userinfo factory. The graph also has to bind NetworkManager somewhere, which I still need to check. A test should confirm that the component builds and that TaskRewardUseCase resolves with a NetworkManager instance.